The track-info callback class and its sibling helpers for Audio280361 use lowercase, type-derived parameter names such as audio280361, audioitem and trackinfo. These hide what each value is and read inconsistently with the rest of the code. The parameters should be named for their role, in normal camelCase, with no change in behaviour, so the callbacks are easier to read and maintain.

Audio280361_TrackInfoReadyCallback takes its constructor arguments as audio280361 and audioitem and assigns them to the fields outer and item. onTrackInfo receives trackinfo. It removes dialog 3, clears the track-info task, and copies the title from item. It then fills artist, album and year from the TrackInfo, or blanks them when the result is null. The logic is fine; only the naming is poor. I'll name the constructor parameters after the fields they set, outer and item, and assign them through this. I'll rename trackinfo to trackInfo. I'm using parameter names rather than field renames because the fields are read elsewhere on Audio280361, and parameter names affect only these bodies.

The same constructor pattern appears in the fallback runnable, the failure runnable and the metadata fetch callback. In the fetch callback, loadresult becomes result. I'll change all of them together so the helpers stay consistent. With matching names, a missing this would turn the constructor into a self-assignment and leave outer and item null. So each constructor must use this.outer and, where it takes an item, this.item. A test should check that constructing the callback and calling onTrackInfo with null and with non-null info still sets the expected fields on the outer object.